The capture-flow view bindings in the databinding package resolve child views through an unclear helper, `a_2.a`, and read ids from an unclear `R.id_2` holder. This makes them hard to read and out of step with the standard view-binding library. The bindings should use the standard AndroidX child lookup and the regular `R.id` constants. Bind behaviour stays the same.

In the check-mark binding, `bind` walks `checkMarkBg`, `checkMarkContainer`, `flowStepsIndicator` and `frameOverlayContainer` in order. Each one is fetched with `a_2.a(view, id)` using an id from `R.id_2`. The first null result stops the chain. The sibling bindings follow the same pattern: capture, info, result and progress. Progress already reads `R.id`, yet it still calls `a_2.a`. The helper behaves like a child-by-id lookup, but its name gives no hint of that. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the documented call generated bindings use. I also want plain `R.id.*` so the ids match the layout resources directly. I could keep a local wrapper, but that only adds another unclear layer. The check-mark background stays an untyped View with no cast, as it is now.

The lookup order, the null checks and the root cast stay as they are. So when a view is missing, the exception still names the first missing id, and an unexpected root type still throws ClassCastException. The same swap applies to every binding in the package that imports `a4.a_2`. Other files probably need a look too, as does whether the `a4` helper and `R.id_2` become unused. The project must depend on the viewbinding artifact. A test should inflate each layout and confirm that every field is bound. It should also remove one child and confirm that the error still names that child's id.